On Android O (API 26) and later, overlay windows that apps create must use the application-overlay window type. Today the helper that sets the window type still picks TYPE_TOAST on these releases. The overlay should use the type newer platforms expect, while older releases keep working as before.

At present setWindowType in WindowInsetsHelper has two branches. It uses TYPE_TOAST when SDK_INT is at least 19 (KITKAT) and falls back to TYPE_PHONE below that. Nothing distinguishes API 26 and up, where app overlays are expected to be TYPE_APPLICATION_OVERLAY. I want to put a new first branch at 26 ahead of the existing 19 check. Adding the check after the existing one would not work, because the order matters: 26 must be tested before 19, or TYPE_TOAST would catch it. Releases 19–25 still get TYPE_TOAST and older ones still get TYPE_PHONE. I also need to update the comment so it explains all three tiers.

The unit test that asserted TYPE_TOAST now needs to expect TYPE_APPLICATION_OVERLAY. That means the test environment probably reports an SDK of 26 or higher. The Example printout that reports "toast=" should report whether the type is the application overlay instead, so the output stays meaningful. Ideally the tests would also pin down the 19–25 and pre-19 branches.